The confirmation dialogs in PaySpecialUI check the result of show_YESNO_DLG against a bare 0. That hides what the answer means and is easy to misread. The checks should compare against the named Swing yes answer, so the intent is clear. Behaviour must stay exactly as it is.

There are two checks on the answer from show_YESNO_DLG in PaySpecialUI. The first runs when corp_contr equals zero: an answer of 0 confirms and returns true at once, so the paused-status prompt is skipped. The second runs when the person's contr_status is PAUSE: any answer other than 0 returns false. The code comment already says "a 0 answer is taken as yes", which shows the literal needs explaining. I'll compare against JOptionPane.YES_OPTION, which is 0, and import javax.swing.JOptionPane. I'm choosing the Swing constant over a local one because show_YESNO_DLG probably wraps a JOptionPane yes/no dialog. I should still check that it returns those values.

The same cleanup covers the other UI classes, each importing JOptionPane where it isn't already imported. For a plain OK_CANCEL showConfirmDialog, OK_OPTION is the right name. Nothing should change at runtime. A test should pin down that confirming a zero amount still returns true without the pause prompt, and that declining the pause prompt still returns false.